The playable ad activity adds its web view to the root layout using a bare -1 for width and height. A comment is needed to say that this means MATCH_PARENT. The intent should read plainly from the code itself, the same way other places are moving from magic numbers to named platform values. Layout behaviour must not change.

In PlayableAdActivity the web view goes into the RelativeLayout found by R.id.RootLayout at index 0, so it sits beneath the close button and info panel. Its layout params are built as LayoutParams(-1, -1), and a comment line explains that -1 is MATCH_PARENT for both sizes. That works, because -1 is the value of MATCH_PARENT, but the number hides what it means and relies on the comment to stay accurate. The same kind of cleanup happens elsewhere: the cache handler's WebView error codes and the interstitial's MediaPlayer error checks are getting the same treatment.

I pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height and drop the part of the comment that explains -1. I keep the index-0 note, since the ordering still matters. The value is the same, so the view still fills the parent. No other code needs to change. A layout test, if one exists, should check that the added view fills the root layout and sits below the controls.